Network results are handed back to the main thread by code that builds its own Handler, apart from the app's usual main-thread path. Every Robolectric test also carries its own polling helper, each with different timeouts and idling. Delivery and waiting should each work one consistent way.

Today the request block in NetworkPresenter catches IOException into a Failure. It then does `Handler(Looper.getMainLooper()).post`, and inside that it drops the result if the SubscriptionHandler is no longer active, else folds into onSuccess or onError. Creating a Handler here bypasses whatever main-thread helper the rest of the app uses. I'd rather dispatch through AppUtil's runOnUiThread, so there is one place that decides how work reaches the UI thread, and one place tests have to drain. Nothing else in the block should change. The subscription check stays inside the posted lambda, so a screen that unsubscribes while the request is in flight still gets nothing. Only the return label changes, to return@runOnUiThread, and the android.os.Handler and Looper imports go away.

The tests have grown near-identical polling loops. Some call idle() and some call idleFor(10ms). RealtimeTest waits 5000 ms and the others 10_000. Some end with assertTrue and some with check. I'll replace them with one shared waitFor in stubs.start and import it, aliased as await where a test already uses that name. A test should pin down that callbacks still arrive on the main looper and that an inactive subscription drops the result.